"Select by sector" on the globe does nothing useful. When I drag a sector, the dialog hands the Select controller the raw object the display panel reported. The controller's check-all-inside and uncheck-all-inside rules expect a south-west and north-east pair of coordinates, so they drop it and nothing gets selected. The dragged sector should reach the controller in the form those rules read. A value the subclass or base dialog supplies should still take precedence. Non-sector events should be ignored.

Right now propertyChange stores whatever the panel sends as the new value in _objSector. getValueGeometryObjectEarthDrawn returns that object when it is set and only falls back to the superclass value otherwise. The panel sends a Sector, but the select rules read the drawn geometry as a list of two corners, south-west then north-east. The controller therefore discards the Sector and the drag has no effect.

I'll keep the translation in this dialog rather than teach every consumer about Sector. The dialog is where the panel's event lands. It can accept only a Sector as the new value and ignore anything else, so a stray event doesn't wipe the last good sector. It then builds an ArrayList of LatLon from the min latitude/min longitude corner and the max latitude/max longitude corner. Each Sector event replaces the list, so the value always matches the latest drag. I'm also flipping the precedence in getValueGeometryObjectEarthDrawn: the superclass value wins if it isn't null, and the dragged list is the fallback. That way a subclass that already supplies geometry isn't overridden by the drag. This is an inference about the intended design, and subclasses still need a look to confirm it. Sectors crossing the antimeridian would give a south-west longitude greater than north-east. I'm not handling that here.

A test on the select-by-sector dialog should check three things. Before any event the value is null. After a Sector from 40–50 latitude and -10–10 longitude, the value is a two-element list equal to LatLon 40,-10 and LatLon 50,10. It should run on the Swing thread and dispose the dialog.